The input length guard currently calls an emoji check from a separate `chars` module, so the UI layer leans on an external dependency for one small predicate. The guard should run the same per-character emoji check through the app's own shared character utilities, and its behaviour must stay exactly the same.

InputLengthGuard scans the typed text one UTF-16 char at a time and stops at the first char that `CharChecks.isEmojiChar` flags, setting `hasEmoji`. That predicate lives in the `chars` package. I want the guard to depend on the app's own `app.util` helpers instead, through the Kotlin file-level function `CharUtilKt.isEmojiChar`. A wrapper that forwards to `CharChecks` would keep the old dependency alive, so I am pointing the call at the app helper directly.

The scan itself stays the same: the same per-char loop, the same early break, the same flag. The helper still has to take a single `char` and agree with the old check. That includes surrogate halves, because emoji outside the BMP reach the predicate as lone surrogates. Any other callers of `CharChecks` and the build dependency on `chars` probably need the same treatment, and I still need to check for them. A test should run text with and without emoji, including surrogate-pair emoji, through both predicates and confirm that they match char for char.